The shared dispatcher for our Compose lambdas types its receiver scopes with unclear names (`v.b_2`, `i0_2`). A reader cannot tell that the list-item bodies (padded label, section headers, version, spacer) run inside a lazy list item scope. Nor can they tell that the button labels (text, filled-tonal and plain button) run inside a row scope.

The receiver parameters and casts should use the real Compose scope types, so the signatures say what they mean. They should also agree with the `$this$item` / `$this$Button` parameter labels and with the other lambda classes being updated the same way. Runtime behaviour must not change.

Today the dispatcher switches on an id and casts its first argument before delegating. For ids 6 and 8 through 13 it casts to `v.b_2` and calls `paddedLabelItem`, `sectionHeaderItem` (with one of four string resources), `versionItem` or `spacerItem`. For ids 7 and 14, and the default branch that catches every other id including negatives, it casts to `i0_2` and calls `textButtonLabel`, `filledTonalButtonLabel` or `buttonLabel`. Each target method checks its scope with `checkNotNullParameter`. It then gates composition on the `changed` bits, skipping only when `(changed & 17) == 16`.

The problem is purely one of meaning. The names `v.b_2` and `i0_2` are unclear, yet the code already says what they are. The null-check labels read `$this$item` for the first group, and `$this$TextButton`, `$this$FilledTonalButton` and `$this$Button` for the second. Those are the receivers of `LazyListScope.item` content and of Material button content, which are `LazyItemScope` and `RowScope`.

So I will retype the seven target methods and every cast in the switch to those two types. I will also swap the `t.i0_2` import for `androidx.compose.foundation.layout.RowScope`. I'll write `LazyItemScope` fully qualified, the same way the sibling lambda classes are being written.

I considered leaving the types alone and adding comments, or loosening the parameters to `Object`. Comments drift and give the compiler nothing to check. Widening to `Object` would throw away the type information the null-check labels already imply. Naming the real interfaces is the only option that improves both readability and checking.

The main risk is the casts. These types only hold if `v.b_2` and `i0_2` really are, or are implemented as, `LazyItemScope` and `RowScope` in this build. If either is some other class, the cast fails at runtime with a `ClassCastException` instead of a compile error, because the arguments arrive as `Object`. I still need to confirm that the objects actually passed in at ids 6–14 and in the default branch implement these interfaces. The default branch deserves particular care, because every id outside 0–14 lands there and now casts to `RowScope`.

The same retyping has to happen everywhere else these scopes appear. That includes the four-argument item lambdas in `AutofillRequest`, `OptionListItem`, `ComposeLambda` and `TrackItemRenderer`, and the button content in `PermissionButtonContent`. `AppModuleConfigurer` also moves its semantics receiver from `H0.k_2` to `SemanticsPropertyReceiver`, using indexed assignment where it called `e`. Other call sites probably still reference the old names and need a look.

Tests should pin down three things:
- Compilation, and each id reaching the same method as before, with ids 8–11 passing 2131624170, 2131624184, 2131624171 and 2131624166 respectively.
- Each method returning `Unit` when handed a genuine `LazyItemScope` or `RowScope`.
- The skip rule still holding: `changed` of 16 does not compose, while 17 and 0 do.